The SMS verification-type constants sit in an unclearly named class, SOG, and several of them are misspelled. Examples are SMS_TYPE__FAST_LOGIN, SMS_TYPE_BAND_BANK_CARD and SMS_TYPE_WITHWRAWAL. Callers should refer to them under a clearly named holder with correctly spelled names, so SMS-sending code is readable and less error-prone.

In this activity, the verify-code button calls smsUtils.getSmsVerify with SOG.SMS_TYPE__FAST_LOGIN. That name has a double underscore. Other screens use similar misspellings: SMS_TYPE_BAND_BANK_CARD in the bank card fragments and SMS_TYPE_WITHWRAWAL in the withdrawal screen. The holder's name, SOG, says nothing about what it contains. I am moving these values into a dedicated SmsType class in the same utils package and fixing the spelling. The fast-login value becomes SMS_TYPE_FAST_LOGIN. I am doing a clean rename rather than adding deprecated aliases in SOG, because every caller lives in this project. Keeping both names would just leave the typos reachable.

The values themselves must not change, because they go to the server as the SMS type. UserApi also sets reqInfo.smsType from the register and login constants. That class, the login, register and relogin screens, and the wallet screens all need the new import and the new references. Any other user of SOG probably needs a look too. A test should check that each SmsType constant equals its old SOG value, so the request payloads stay identical.